The bitmap-rendering code in ProjectInfo is cluttered with casts that do nothing: float casts on values that are probably already float, an int cast on an int constant, and a float literal cast back to int. They add noise, trigger redundant-cast warnings and make readers wonder whether a conversion matters. Remove them here and in the related classes without changing any rendered size or offset.

Both rendering methods in ProjectInfo compute fOffsetX and fOffsetY by moving the window's centre origin to its top-left corner. Each result is wrapped in a (float) cast. Later, nTey is built as (int) Macros.MAX_IMG_SIZE in one method and (int) 300.0f in the other. MAX_IMG_SIZE is declared as a public static int equal to 1024, so that cast does nothing. The literal 300.0f becomes exactly 300, so writing the int 300 directly is equivalent. The offset casts are only dropped without effect if origin and size are not double. Since Macros builds CGRect from float arguments, that is probably true, but I still need to confirm the CGRect, CGPoint and CGSize field types. If any of them were double, removing the cast would stop the code compiling rather than quietly change it. I leave nTex's (int) cast on fRenderScale in place because it is a real float-to-int truncation.

The same cleanup applies elsewhere: Utils' integer image scaling (int arithmetic already), ProjectMgr's list lookups (probably already typed as ProjectInfo), and Macros' wrapper methods and 1.0f initialisers. No behaviour should change. A useful test checks that both bitmaps still come out nTex by 1024 and nTex by 300, with the same offsets as before.